The panel React Native host does not build against the React Native library. Its instance-manager builder calls `.i(...)` for the JS main module, and it checks the bundle asset name with `Assertions.c(...)`. Neither is part of the library's API. The host should compile and start panels as intended, with the JS main module path set and the asset name checked for null.

In BasePanelReactNativeHost, genReactInstanceManagerBuilder sets the application, developer support, RedBox handler and JS executor factory through the normal ReactInstanceManagerBuilder API. Two calls break that pattern: `.i(getJSMainModuleName())` and `Assertions.c(getBundleAssetName())`. The comment next to the second call also refers to `Assertions.c`. The cause is unclear, but these names don't line up with the public API. From what the calls do, they should be setJSMainModulePath and Assertions.assertNotNull. I'll switch to those names, fix the comment, and leave the logic alone: the JS bundle file still takes priority, and the asset name is asserted non-null only when no file is given. I still need to check whether other files make the same kind of call.

A test should start the host through the real builder under Robolectric, in the way the new RNHostFixture builds its ReactInstanceManager. It should confirm that a context gets created with index.android.bundle as the asset. It should also confirm that a null asset name with no bundle file fails at the assertion and not somewhere later.